Searching for a document on the dashboard and then pressing back to close the search probably crashes the app on a device. The search should find the document, and closing it should return to the full list without a crash. A host test should catch this kind of failure.

DashboardViewModel.searchDocuments forces searchQuery.value with !!. The query is probably cleared to null while search closes, but a search still runs, so the !! throws. I make the query nullable through DocumentsRepository.getSearchResults and the ZohoFileDao query methods. Binding null to LIKE then simply matches nothing, which is better than a crash. The cause still needs confirming in the code that reacts to the search view.

The harder part is proving it in a test. The throw probably happens on a thread other than the test's, where the host only prints an uncaught exception, so a test would pass regardless. In AppHost I add a helper that installs a default uncaught-exception handler around a block. The handler records each throwable, forwards it to the previous handler so the printing stays, and restores that handler in finally. The dashboard test opens search, types "Pla", waits for just "Plan", presses back, waits for both documents again, and asserts that no throwables were recorded.